The static initializer of AnimatedCardBinding fills the bindingIndex SparseIntArray with eighteen entries, and every key and value is wrapped in a redundant (int) cast around a parenthesized integer literal. It compiles and works, but it is noisy and harder to scan than ordinary code, and it stands out from the rest of the file. I want these registrations written as plain integer arguments, with exactly the same key/value pairs in the same order and no change in behavior. The goal is a file that is easier to read and review.

Right now the static block builds a new SparseIntArray and calls put eighteen times. Each call passes an integer literal such as 2131362272 and a small index from 1 to 18, and each one is written as (int) (literal). Both literals already have type int, since every key fits in a signed 32-bit range. So the casts and the extra parentheses do nothing at compile time or at run time. They only make each line harder to read and make it harder to spot a wrong key or index.

The fix I want is simply to drop the casts and pass the literals straight to bindingIndex.put. I don't plan to replace the numbers with named resource references or build the table with a loop. That would change how the table is built and could rely on symbols whose link to these numbers I haven't checked. Keeping the literals exactly as they are, in the same order and paired with the same indices, makes the edit easy to prove correct by reading it side by side.

The one real risk is a typo, meaning a changed digit, a swapped pair or a lost entry. I'll compare every key and index against the current values. A useful test would load the class and check that bindingIndex holds eighteen entries, with each of these keys mapping to the same index as before, for example that 2131362272 maps to 1 and 2131361886 maps to 18.